Coupon test coverage does not check that several filter rules apply together. Filtering by activity plus a role with no matching data should return nothing in both the deduct and setting queries. This matters so combined filters can't silently drop conditions.

In the coupon jobs test, the filtered helper is today called with only one rule at a time. The test checks roleCode MANAGER on DEDUCT and activityId on SETTING. Nothing shows that two rules joined with a comma are both honoured. A query could keep only the first rule, or only the last, and still pass every current assertion. I want to pin down that when activityId matches the fixture activity but roleCode is CLEANER, both DEDUCT and SETTING come back empty.

I'll build the combined string from the existing rule helper, joined by a comma, so it has the same form the filter takes. I'm choosing CLEANER on the assumption that no fixture row has that role. That needs a quick check of the setup data, or an empty result would prove nothing. The check should sit before the SETTING activityName assertion, which still expects "春季送券" from the single-rule filter. If either combined filter comes back non-empty, the service probably drops one of the conditions and needs a look.